The GraphQLNearbyFriendsFeedUnitItem serializer, like its sibling GraphQL serializers, fails to compile against the standard Jackson JsonGenerator. It should build and produce the same JSON objects, calling the generator's usual write methods and letting its I/O errors pass through to callers.

Right now serializeObject calls jsonGenerator.i(), g() and h(). Those names are unclear and are not part of the normal JsonGenerator API. From how they are used, they probably mean write null, start an object and end an object. Neither serialize nor serializeObject declares any checked exception. The real generator methods throw java.io.IOException, so the file cannot compile as it stands.

I'll switch those calls to writeNull, writeStartObject and writeEndObject. I'll also add throws java.io.IOException to both methods rather than catching and wrapping the exception. Jackson's JsonSerializer.serialize already declares IOException, so the override can declare it too, and callers get the real error. The same edit applies to the other generated serializers, and serializeFields still needs a look. A test should serialize a GraphQLNearbyFriendsFeedUnitItem and check that its fields come out inside one well-formed JSON object.